The sticker strip in the text demo shows nothing. Its adapter is an empty placeholder: it reports zero items and returns no views, so the list of sticker drawables never appears. Users need to see every sticker in the strip so they can pick one to place on the photo.

Today StickerAdapter takes a Context and an ArrayList of drawable ids in its constructor but throws both away. getCount returns 0, getItem returns null and getView returns null, so whatever host widget uses it shows an empty strip. I need to keep the context and the list in fields. getCount then returns the list size and getItem returns the id at that position. getView builds an ImageView showing that drawable resource.

Each cell is just a single image, so a plain ImageView is enough and I don't need an inflated layout or a view holder. I'll reuse convertView when the host hands one back, casting it to ImageView, because this adapter only ever produces ImageViews. I leave getItemId as it is. A test should check that the count matches the list, that getItem returns the right id, and that a recycled view is returned and gets the new image.